Every Robolectric test that talks to the local server starts a clock thread in setup and stops it by hand in teardown. That bookkeeping is copied into each class and is easy to get wrong. The clock's start and stop should be handled in one place, leaving each test with only server work.

Right now DebitCardTest and its sibling test classes keep a Thread field. The @Before method assigns it from BankCardRoute.runClock(), and the @After method calls interrupt() and join(), so stopServer has to declare InterruptedException. If setup fails before the assignment, teardown runs with clock still null. Every class repeats the same three-step pattern. I want BankCardRoute to hand out the clock as a JUnit TestRule, and each class will declare it as a public final @Rule field. The rule then owns starting the thread before the test and interrupting and joining it afterwards. A shared base class would also work, but a rule composes better with Robolectric's runner and keeps the classes independent.

Once the rule exists, the per-class code shrinks. @Before keeps only the server and user setup, and @After only calls server.stop() and no longer throws. The rule's statement should stop the clock in a finally block, so the thread is cleaned up even when the test fails. I'll apply this across all the server-backed tests. runClock may still have other callers, so that needs checking before it goes. A test of the rule itself should confirm that the clock thread is no longer alive after a failing test body.